The game list page no longer builds against the reworked shared UI layer. The soft-key screen base, the scroll panel, the avatar rows, the text block and the input code have all changed their member and method names. The other screens are being moved over to the new API, and this page has to move with them. Its behaviour must not change: the same soft keys, paging, row layout, key handling and painting. This matters because the page is where players browse and download games, and one screen left on the old API breaks the whole build.

Today the page subclasses SoftKeyScreen and uses the old surface everywhere. It fills the `softKeys` array with the download and back labels. It reads `engine.base.Device.screenHeight` to pick the page size, and it lays the list out from `left`, `top` and `height`. It adds the panel with `add`. Rows are configured through `focusable`, `setImage` and `setTextBlock`, and text blocks through `selectable` and `addLine`. Per frame it overrides `onTick`, reading `Device.keyCode` and the panel's `touchedItem`, and it paints through `paint`. All of these names have been replaced in the base classes. The page no longer compiles, and the inherited overrides would silently stop being called.

I am keeping this to a one-for-one rename and not restructuring the page. The sibling screens are moving the same way. RankPage, ChallengeScreen and MessageListScreen now use `bodyY`/`bodyHeight`, `addItem`, `setAvatar`, `attachContent`, `addText`, `showBorder`, `highlight`, `focusables` and `refresh`. Matching their mapping keeps the screens consistent. So the soft-key labels go to `titleBar[0]` and `titleBar[1]`. The body origin and size become `bodyX`, `bodyY` and `bodyHeight`. Panel spacing and framing become `rowGap` and `showBorder`. The up and down buttons are registered with `setActionItem`. The row text uses `attachContent` and `addText`. The screen height now comes from the inherited `screenHeight`.

The overrides matter most. `onTick` has to become `handleInput` and `paint` has to become `drawFrame`, with the super call renamed as well. Otherwise the base class calls its own empty versions, and the page quietly does nothing. It would not fail to compile. Key reads move to `engine.base.Input.key`, and the panel fallback becomes `listPanel.handleInput()`.

Some of these are not pure renames, and I want to check them. `touchedItem` becomes `getSelectedItem()`. For keypad use that should be the focused row, but I need to confirm it still returns the right item after touch input. `tb.selectable = false` maps to `tb.showBorder = false`, which the other screens also do. I should confirm the block still does not take focus on its own. `selectFirst()` becomes `refresh()`, again as in RankPage. I need to confirm that `refresh` still puts the selection on the first item. Otherwise page 0 opens with nothing selected, and pressing FIRE does nothing.

The numbers have to stay exactly as they are. Page size is 4 when the screen height is strictly greater than 280, and 2 otherwise. Widths above 240 are capped at 240 and start at x = 40. Page 0 keeps the extra `gap` under the heading because it has no up button. The row height still subtracts two button heights plus 12 and 18 before dividing by the page size. Page count still rounds up. The key codes stay the same: 98 closes, and 99 or FIRE on an `AvatarItem` opens the game URL. The redundant double `attachContent` calls around `addItem` stay, as in RankPage, so the row sizes itself from the filled block.

A test should check the boundaries. A 280-pixel screen gives two rows per page and 281 gives four. Page 0 has no up button and the last page has no down button. `drawFrame` and `handleInput` are actually invoked by the screen loop. Key 98 closes, and FIRE on a game row opens its URL while FIRE on an arrow button does not. The first row is selected after building a page.